Fragment injectors still assign a separate childFragmentInjector field after the base Dagger fragment injection has already set an android injector, and they use inconsistent names for the view-model factory. The duplicate assignment and the naming drift should go, so fragments share one consistent injection contract.

Right now injectCallRecordsFragment calls DaggerFragment_MembersInjector.injectAndroidInjector with fragmentModule.injectorMap(). It then writes instance.childFragmentInjector from fragmentModule.childFragmentInjector.get() before setting preferences, services, callHelper and viewModelFactory. Other injectors do the same thing from different module providers: childFragmentInjector, contextProvider or childFragmentInjectorProvider. The child injector is therefore probably redundant with what the base injection supplies, and the field looks like it is being dropped from the fragment types. The factory field is also being unified under the name factory, and some fragments go from sharedPreferences to preferences. So in this injector I stop assigning childFragmentInjector and assign viewModelFactory's value to instance.factory. Every other field assignment stays as it is, including callRecordService coming from the module.

The fragment classes still need to declare factory and no longer declare childFragmentInjector, or this won't compile. I also still need to check every use of the old names, and to decide whether the module providers for the child injector become unused. A test should confirm that injection sets factory to the component's view-model factory, and that child fragments still receive their injector through the base path.